The fragment code marks nullness with annotations whose names are unclear and inconsistent: some files use `@p0_2` and `@n0_2` from `app.annotation`, others use `@NonNull2` and `@Nullable` from the same package. These names say nothing to a reader. They are probably not recognised by Android lint or the IDE, so override signatures such as `onCreateView`, `onActivityCreated` and the RecyclerView scroll callbacks get no nullness checking. We want every fragment to use the standard AndroidX `NonNull`/`Nullable` annotations throughout. The intent should be obvious, and the tooling should enforce it the same way the framework's own signatures are annotated.

Right now this tab fragment imports `app.annotation.n0_2` and `app.annotation.p0_2`. Judging by where they sit, `p0_2` marks things that may be null: the `savedInstanceState` bundle, the `container`, the return value of `onCreateView`, and the private `getToolbarRouter`, whose comment says callers must handle null. `n0_2` marks things that must not be null: the `LayoutInflater` and the `RecyclerView` passed to `onScrollStateChanged` and `onScrolled` in the history list's scroll listener. Other fragments mix `NonNull2` with an `app.annotation.Nullable`. The meaning is consistent across files, but the names are opaque, and nullness tooling probably ignores them.

The fix is a straight one-to-one substitution. `p0_2` becomes `androidx.annotation.Nullable` and `n0_2` becomes `androidx.annotation.NonNull`, in both the imports and every use site. I could instead rename the custom annotations in `app.annotation` to readable names. That would still leave lint and the IDE blind, and the overridden framework and RecyclerView methods are already declared with the AndroidX annotations, so matching them is the natural choice. No behaviour changes. Annotations have no runtime effect here, and the method bodies stay as they are. One edge case is keeping the mapping exact: swapping `Nullable` for `NonNull` on `getToolbarRouter` or on `savedInstanceState` would make the tooling give wrong advice. Another is that I should not add annotations where there were none, as in `ResultTimeBasedLimitFragment`, whose container and bundle parameters stay unannotated.

The same replacement has to happen in every fragment that uses these annotations: the account tab, preferences, default stake, time-based limit, result, last-minute and change-PIN fragments, plus any others. Once nothing references the old `app.annotation` types, I still need to check whether those types can be deleted. There is nothing meaningful to unit-test. The check is that the build compiles and that a lint run reports nullness warnings against these signatures where it did not before.